The booking screens that prepare and send the holdSeats request are hard to read and maintain. Equality checks, regex matching and request queuing go through short helper classes with meaningless names such as f_2, b_2 and n_2, and the cast-heavy match handling is hard to follow. The back-button listener is also imported from a package outside the app's own namespace. I want these screens written against the ordinary Kotlin runtime, java.util.regex and Volley APIs so anyone can see what they do. Route parsing, seat-number selection and the holdSeats request must behave exactly as they do now.

Today TicketPreviewBeforeBooking gets the stopgroupidFrom and stopgroupidTo ids out of the stored routes query. It runs a java.util.regex Matcher and, if find(0) succeeds, wraps it in a b_2 object along with the input. It then reads the groups back by casting the result of matcher.a() to a4.a_2 to check a size of at least 3, and to b_2.a to call get(1) and get(2). Every string comparison goes through f_2.a, and the finished HoldSeatsRequest is queued with n_2.a(context).a(request). None of these names say what they do. Reading the code means opening each helper to work out that they are null-tolerant equality, a match-result view, and "get a request queue and add".

The behaviour is right, so the fix is about meaning only. I will make each call say what it does. f_2.a becomes Intrinsics.areEqual, which compares two possibly-null references. n_2.a(...).a(request) becomes Volley.newRequestQueue(...).add(request). For the match, I will drop the wrapper and keep the Matcher itself in a Matcher variable. The code already holds a live Matcher after find(0) succeeds, so wrapping it only adds casts.

Moving to Matcher needs some care with the size check. The old check was on the size of the group-value list, which counts the whole match plus each capture group. To keep the same test I will write it as groupCount() + 1 >= 3 rather than a bare groupCount() >= 2. The two are equivalent, but the first reads the same way as the comment above it, which talks about three entries. With this pattern groupCount() is always 2, so the branch is taken whenever find succeeds, as before. group(1) and group(2) return Strings directly, so the casts go away. Both groups are required by the pattern, so after a successful find they are not null. When routes is null or nothing matches, the matcher stays null and from/to keep their earlier values. That path does not change.

Two things I am choosing not to change. First, Volley.newRequestQueue builds a new queue on each call. GetRoutesActivity already uses a shared VolleySingleton, and moving to it would be tidier. But that changes queue lifetime, not naming, so it stays out of this work. Second, the seat-number comparisons and the free-seating placeholder numbers stay as they are. Only the equality call is renamed.

The same cleanup has to happen in the sibling activities so the codebase is consistent. CheckSeatsActivity has the same regex wrapper and f_2.d null checks, which become Intrinsics.checkNotNullExpressionValue. GetRoutesActivity, UserActivity and GetTicketsForBooking use h1 request classes, which become JsonArrayRequest or JsonObjectRequest. UserActivity and GetRoutesActivity also use u_2.i for string joining, which becomes plain concatenation. The BackButtonListener import moves to app.navigation, and PaymentButtonListener in UserActivity to app.actions. I still need to check that those classes are declared in those packages. The l4.b_2 import goes too.

A test should feed a routes string containing "stopgroupidFrom=12&stopgroupidTo=34" and assert that stopgroupidFrom and stopgroupidTo come out as "12" and "34". It should also check that a null or non-matching routes value leaves them unchanged. For free seating it should check the placeholder seat numbers chosen for each quantity from "1" to "4". Finally, it should check that exactly one HoldSeatsRequest with the expected URL and query parameters is added to a request queue.